The video-part view model in the store setup screen no longer compiles, which breaks the build for the whole module. It imports ArrayBlockingQueue from a package where that class does not exist. Its calls to the upload, top-shop video and video-statistics API methods use named arguments that the API declarations no longer accept. The screen should build again and send exactly the same request parameters as before, so uploads and statistics keep working.

The view model imports java.util.ArrayBlockingQueue, but that class lives in java.util.concurrent, so the import cannot resolve. Several calls also use named arguments: douyinVideoUpload(photoId = photoId, url = url), getShopVideoFromTop(photoId = photoId), and the two statistics calls that end with taskId = taskId, the staff one followed by materialType = materialType. The compiler probably now rejects these because of how the HttpApiService API methods are declared, most likely as Java methods, where Kotlin does not allow named arguments, or with different parameter names. Nearby code is being adjusted the same way, for example request becoming request() and getViewModel() becoming the viewModel property, so this looks like the same broader API shift.

The fix is to import from java.util.concurrent and pass every argument by position. I am not renaming parameters in the API declarations, because other callers probably depend on them. The main risk is order. A named argument can skip a defaulted parameter or sit in any position, but a positional one cannot. I need to check that douyinVideoUpload takes photoId first and url second. I also need to check that in shopCodeStaffVideoStatis and shopCodeVideoStatis, taskId comes directly after vendTime and materialType directly after taskId, with no defaulted parameter in between. If a parameter sat between them, the values would silently land in the wrong query field.

There are no behaviour changes intended. The build passing is the first check. Beyond that, a test or a captured request should confirm that photoId, url, taskId and materialType still reach the same request fields for both the staff and non-staff statistics branches.